The markup escaping the HTML writer does is locked inside the writer. Any other code that builds a bit of markup by hand has to copy the rules or skip escaping. Examples are content inserted at the cursor, such as a button with its action, or text going into an attribute value. When it skips escaping, a stray ampersand, angle bracket or quote can break the saved layout. I want the exact same escaping, for text and for attribute values and in both HTML and XML mode, available from elsewhere without building a writer. The writer's own output must not change.

Today `HtmlWriter` funnels the text it escapes through a private instance method, `escape(text, attribute)`. That covers inline text content, the `STYLE` block when writing XML, the document title, the contents of form models and option labels, and attribute values built in `attribute()`. Because the method is a private instance member, it can also read the writer's `xml` field. The body probably relies on that to decide how certain characters come out. The result is correct escaping inside the writer and nowhere else. Code outside has no way to get the same output short of constructing and running a writer, so it is tempting to hand-roll string concatenation.

I want to make the method `public static` and pass the mode in as a third parameter called `xml`. Keeping the name `xml` matters. Any reference to `xml` inside the body then resolves to the parameter, and a static method could not reach the instance field anyway. The body should therefore compile unchanged, and I need to check that it touches no other instance state. I considered two other options. A separate utility class would duplicate the rules. A thin public wrapper that keeps the private method would keep the mode implicit, and a caller outside has no writer to take it from. One static entry point with explicit flags keeps a single definition of the rules.

Every existing call site inside the writer then passes its own `xml` field. That includes the call in the style block, even though it only runs when `xml` is true. The output is identical to before for every path. The `attribute` flag keeps its meaning: quotes are escaped only inside attribute values. I'm adding a short doc comment saying so, since the method is now public. The edge cases stay as they were. Empty text still yields an empty string. A null title or label is still replaced with "" before the call, so the static method needs no null handling of its own.

The callers elsewhere that start using the method are in files I still need to update and check. Tests should pin two things. First, the writer's saved output, including attributes containing quotes and text containing `&` or `<`, stays byte-for-byte the same. Second, the public method gives the expected result for each combination of `attribute` and `xml`.